The Javadoc comments on the tests in DeviceTest begin with labels such as "app-health-profile-1:" and "app-health-profile-3/-4:". These are tracking identifiers that mean nothing to someone reading the test. The comments should say in plain words what each test checks, with no label in front. The tests themselves should behave exactly as they do now. The same cleanup likely belongs in other test files that use these labels.

Each test method in DeviceTest has a one-line Javadoc in the form "app-health-profile-N: description". Examples are pairedHeadsetsTheServerAllows, searchFindsNewAllowedDevices, connectedHeadsetIsAddedThenRemoved, buyOpensShop and bandCard. The description already says what the test checks. The prefix only points to some outside numbering, and that numbering is not explained anywhere in the file. Some prefixes are ranges ("-3/-4"), and the numbers jump (1 through 5, then 25), which makes them more confusing. A reader cannot act on them, and they will drift out of date as tests move around.

I will remove the prefix and keep the description. Because the description now starts the sentence, I will capitalise its first word, so "the screen lists…" becomes "The screen lists…" and "buy one goes…" becomes "Buy one goes…". I am not rewording the rest, since it already reads well. One option is to move the identifiers into a custom annotation or a tag, but that would keep the meaningless numbering alive under a different form. If traceability is needed, it belongs in whatever tracks those IDs, not in the test comments.

Only comments change, so test behaviour, method names and assertions all stay the same. The other test classes that share this prefix style probably need the same treatment for consistency, and I should grep for "app-health-profile" across the project. No new test is needed. I only need the suite to still compile and pass.